The cooperative service list adapter no longer builds against the shared item provider base class. That base class is now generic only over the item type, while the adapter's Top, Center and Bottom providers still name a view-holder type as well. The bare `getView` calls also no longer resolve to a view type. The site and device list should build again and behave as before. In particular, the site "more" button and the "modify device permission" link must still report the item their row shows, even after the view is recycled.

Right now `TopItemProvider`, `CenterItemProvider` and `BottomItemProvider` each extend `BaseItemProvider<SiteDeviceItem, BaseViewHolder4>`. The base class now takes a single type argument, so all three declarations fail. The two `setOnClickListener` sites call `getView(id)` with no type argument: one on `modify_device_permission_tv` in the device bind, one on `site_more_iv` in the Top provider. Since `getView` is probably generic in its return type, there is nothing for the compiler to infer the type from when the result is used only through a safe call.

The fix is to pass just `SiteDeviceItem` to `BaseItemProvider` and write `getView<View>` at both sites. `View` is all the listener needs, and it is clearer than casting the result afterwards. I could keep a two-parameter wrapper class so the adapter stays as it is. However, `CloudStorageChannelAdapter` is moving to the single-parameter form too, so following the base class keeps every adapter consistent. The `a(helper: BaseViewHolder4, …)` overrides keep their parameter type, and I still need to check that this matches the holder type the base class's abstract bind method expects. The `e()` overrides still return the `ViewType` ordinals, so view-type dispatch is unchanged. Listeners are still set on every bind, which keeps the existing comment about recycled views true.

A test should check three things. Each view type maps to the right provider. Tapping `site_more_iv` calls `onSiteMoreClick` with that row's `SiteDeviceItem`. Tapping `modify_device_permission_tv` calls `onModifyPermissionClick` with the item currently bound, including after a holder is rebound to a different item.